The native bridge code for alerts, sharing and network checks looks up its user-facing strings through a class called c0_2 in the cocos2dx lib package. The fields there have meaningless one-letter names like g, h, i and j. Nobody can tell which text is meant for the mail chooser title, the no-network alert or the OK button without chasing each field. We want these lookups to use the app's own string resources under descriptive names, so the code reads clearly and the texts can be localized.

Right now NativeToJavaFunctions imports org.cocos2dx.lib.c0_2 and passes c0_2.g as the chooser title in both the share path and the mail intent. The no-network branch calls showAlertDialog with c0_2.h and c0_2.i. The alert builder uses c0_2.j for its positive button. Each of these values is an int resource id handed to getString, showAlertDialog or setPositiveButton. So the behaviour depends only on which id is passed. The names tell a reader nothing, and keeping string ids in an unclear class inside the engine library package is probably the root of the problem.

I'll switch the import to the app's own com.velnolor.il4.R. Then I'll refer to R.string.mail_chooser_title, R.string.no_network_message, R.string.no_network_title and R.string.ok. I'm not adding string constants or a lookup helper, because the call sites already take resource ids and Android resolves the translations.

I need to keep argument order exact. The no-network alert currently passes h and then i, and I'm reading those as message and then title, so I should check showAlertDialog's parameter order and confirm h really is the message. The same import swap is needed in PermissionActivity and BigFishNativeBridge, whose wallpaper and permission strings move too, along with the doc comment that mentions c0_2. Each named string must exist in the resource files with the same text, plus its translations. I also need to check whether c0_2 has any remaining users before it goes away. A test should open the no-network alert and the mail chooser and check that the expected title, message and OK text appear.